The full-screen wallpaper screen leaks resources and can fail when setting a wallpaper. When it saves or shares an image, it writes the file but never closes the output stream. When it checks the favourites table, it leaves the query cursor open on both the "add" and "already exists" paths. Setting a wallpaper before anything has been saved fails, because the temporary file for the crop screen goes into a Catholic_images folder that may not exist yet. These leaks should stop, and setting a wallpaper should work on a fresh install.

In this activity there are three places that build a ByteArrayOutputStream and open a FileOutputStream on a file. Each writes bytes.toByteArray() into the stream and then drops it, so the file descriptor stays open until the garbage collector finalizes the stream. The favourites click handler opens the database and runs a rawQuery on HDFavourites by Path. It closes db on both branches, but the Cursor it got back is never closed. I need to close the cursor on both branches as well, and update the comment above the handler to say that.

The wallpaper path writes the filtered bitmap to Catholic_images/temp.jpg. Its comment says the method expects the folder to exist and that only the save flow creates it. On a fresh install, createNewFile throws IOException, which is caught and printed. The crop screen then gets a file that was never written. The fix is to call mkdirs on mFileTemp's parent before createNewFile. mkdirs does nothing when the folder already exists, so the save flow is unaffected. I'll rewrite the comment to match.

For the streams, I'm placing fo.close() right after the write, inside the existing try. That matches how the code is structured today. It leaves a leak if write itself throws, and try-with-resources or a finally block would handle that case. Whether those are usable depends on the project's language level, so I'm keeping the change minimal here. For the cursor, closing it at the top of each branch is enough, because only getCount is read from it.

Alongside this, the list activity needs its receiver registration moved ahead of anything in onResume that can throw. Otherwise onPause unregisters a receiver that was never registered. Its gallery cursor also needs a finally block. A test should check three things. On a device without Catholic_images, setting a wallpaper creates temp.jpg. Adding the same path to favourites twice shows the "already exists" toast and leaves no cursor open. Repeated saves do not leak file descriptors.